The thread filters in ConversationManager, which show only voice, only messages or only calls, build their SQL with bare numbers such as 100, 105, 101, 102, 111, 112, 113, 104, 116 and 117 for the messagetype column. The same codes are also hard-coded across the composer, the send path and the contacts logic. Nobody can tell from the filter what a number means, and it can silently drift from the real type definitions. The filters should refer to the named message types, so each filter clearly states which kinds of message it includes. Their behaviour must stay exactly the same.

Right now each filter case in the conversation query appends a clause like " AND (messagetype = 100 OR messagetype = 105)" to the thread's whereClause. The voice filter matches 100 and 105. The messages filter matches 102, 101, 112, 111 and 113. The calls filter matches 104, 116 and 117. The saved filter uses favourite = 1. Nothing in the file ties these numbers to a meaning. IUMessage already owns the message-type vocabulary. From the surrounding code I read 101 as SMS, 102 as MMS, 112 as vCal and 113 as location, with 100 and 105 as voice text and voice message. If someone renumbers a type, or adds one to a category, this filter and its copies elsewhere would miss it.

I'll import com.att.uinbox.messagetypes.IUMessage and replace each literal with its constant. Voice becomes MESSAGE_TYPE_VOICE_TEXT and MESSAGE_TYPE_VOICE_MESSAGE. Messages becomes MMS, SMS, VCAL, VCARD and LOCATION. Calls becomes CALL_LOG, VIDEO_CALL and HQ_DATA_CALL. I'm keeping the string concatenation exactly as it is and not rewriting it as an IN list or a shared helper. The goal is a pure rename with identical SQL, and restructuring the query belongs in a separate step. For this to be a no-op, each constant has to be an int with the same value as the literal it replaces, and it must concatenate as a number. I need to check that in IUMessage, especially 111 as VCARD, because that mapping is only an inference from the ordering. The same substitution goes into ContactsManager, SmsComposer, SmsScreen and UInboxManager so that no bare type codes are left. In the switch in ContactsManager the constants also have to be compile-time constants to be valid case labels.

A test should build the whereClause for each filter type and assert that the resulting string is byte-for-byte what the old code produced. That pins the numeric values and the ordering inside each OR group, and guards against a constant that looks right but has the wrong value.